Names that contain '<', '>', '{' or '}' are written into the file unescaped. A document whose Info key is something like "A<B>{C}" then does not read back correctly. Names with those delimiters should be written so that a reader recovers them exactly. Reading a malformed '#' escape and looking names up by value should also behave correctly.

When writing a name, the code turns bytes outside '!'..'~' into #xx escapes, along with '#', '%', '(', ')', '/', '[' and ']'. It leaves '<', '>', '{' and '}' as they are. Those are PDF delimiters too, so a reader ends the name at them, and the key comes back wrong. I am adding those four to the escape condition. There are two smaller problems on the decode side. When a '#' is not followed by valid hex, the catch appends "#" and then falls through to the usual append of ch, which is also '#', so the output gets two. A `continue` in the catch fixes that. PDFName also overrides equals without hashCode, so two equal names can probably land in different hash buckets when they are used as map keys. I am adding a hashCode computed over the characters of `bytes`, which keeps equal names equal in hash. The branch where equals compares against a ByteBuffer still needs a look to see whether hashing stays consistent there.

The test should set an Info entry whose key is "A<B>{C}", render the document and parse it again. It should then check that a lookup under the same key returns "odd". That covers the escaping, the read-back and the value-based lookup in one round trip.